The binding classes in the databinding package, BenefitsItemBinding among them, are missing the usual static factories. Today they only hold fields and expose getRoot(), so callers cannot inflate the benefits_item layout through the binding, and cannot wrap an already inflated view. Screens and adapters that use these classes need the standard inflate and bind entry points.

At present BenefitsItemBinding stores its root LinearLayout and two TextViews, labelText and valueText, and offers only getRoot(). Nothing builds an instance from a layout, so any caller that uses it can reach the constructor only by hand. The related binding classes (HistoryActionItemBinding, HistorySearchItemBinding, UserInfoFragmentBinding) have the same gap. I am filling it the same way in each, so every binding keeps one consistent API. That API is an inflate(inflater) overload that delegates with a null parent and no attach. A three-argument inflate always calls inflater.inflate with attach set to false and then calls parent.addView itself when asked. A bind(View) looks up each child by R.id.

I keep the labelled-block, break-on-missing-id form rather than a chain of null checks that each throw. That way there is one throw site, which reports the resource name through getResourceName and says "Missing required view with ID". This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

One edge case remains. Passing attachToParent true with a null parent would fail at addView, and the @Nullable annotation doesn't guard against that. bind also casts rootView to LinearLayout, which assumes the root of benefits_item is a LinearLayout. That still needs checking against the layout.

A test should bind an inflated benefits_item and get both TextViews back. It should also check that a view with either id missing throws a NullPointerException naming that id.